The grid fragment's page-loading call and the adapter's fling-state call have been renamed, and the video grid's scroll listener still uses the old names, so it no longer builds. It should keep the same fling and load-more behaviour under the new API, like the other grid listeners.

Right now `onScrollStateChanged` tells `gridAdapter` to treat scrolling as flinging only while the state is `SCROLL_STATE_FLING`. Any other state clears it. `onScroll` asks for the next page when the end of the list is in view and `fragment.expanded == false`. Per the comment, 10 first plus 6 visible against 16 total loads, and so does an empty list. It makes those calls through `setFlinging` and `loadNextPage`, which the fragment and adapter no longer offer under those names.

I'm switching to `setPaused` and `expand` and keeping both conditions exactly as they are. The click, infinite-scroll, reload and refresh listeners all move to `expand` the same way, so keeping an old-name wrapper would only leave two entry points for the same thing. I still need to check that `setPaused` means the same thing on the adapter as the fling flag did. A test should pin three things. A fling pauses the adapter and idle or touch scrolling unpauses it. Reaching the end with `expanded` false calls `expand`. With `expanded` true it does not.